The MVP registry still maps a test presenter, test.ProfilePresenter, to test.PresenterFactory. That is a leftover test entry in the production table. Since classes in the table are loaded by name when first asked for, a stale name points at a class the app probably doesn't ship. The entry should go, and the class comment should describe how the table now behaves.

MoxyReflector holds two static maps of class names. One maps each view to its binder, and the other maps each presenter to its view-state provider. The class comment says the classes are named rather than referenced, "so the table holds while some of them are still out of the build." That justification no longer fits, because the table is now meant to name real classes and load each one the first time it is requested. The mapping from test.ProfilePresenter to test.PresenterFactory is a test leftover among the real ui.* entries. If it is ever looked up, loading would probably fail on a missing class.

I'm removing that one viewState call and rewriting the comment to say the classes are loaded on first request. The other entries stay as they are. I still need to check that no production code asks for the test presenter's provider. A test should confirm that every name in both maps resolves to a loadable class, so a leftover like this can't come back unnoticed.